Banner ads are configured from the app's shared configuration, but call sites read it through a mix of field names, such as a separate banner-specific unit id, that no longer match the single naming the configuration is settling on. When a share, list or text dialog is dismissed, this listener builds a banner from the old banner-specific name. Every banner, here and in the activities, should draw its unit id from one consistent configuration entry. That keeps the project building and stops the places that need the unit id from drifting apart.

When the dialog is dismissed, DialogDismissListener has four branches. Each one checks AppConfig.adsEnabled, creates an AdView on the activity, sets AdSize.BANNER and reads AppConfig.bannerAdUnitId for the unit id. It then loads an AdRequest and attaches a listener that inserts the view at index 1. That listener is DialogAdListener, ShareAdListener, AdViewInserter or AddViewAction, depending on the adapter. Across the project, AppConfig fields are being moved to one set of names. The ad unit id becomes adUnitId, and the other activities are moving their banner setup the same way. So the bannerAdUnitId reads here have to follow.

I'm doing a straight rename of the field these branches read rather than adding an alias or a helper that builds the banner. An alias would leave two names for one value, which is exactly the split I'm removing. Pulling the four near-identical blocks into a helper is tempting, but it would change structure in a change that should only switch the field name. Every branch keeps its existing adsEnabled gate, banner size, index and listener. Only the unit id source changes, and every branch uses the same one.

Other call sites need the same treatment. Those include ActivityImageView, ActivityPhotos, ActivityFavourites, ActivityDownloads, ActivityFullScreenPlayer, ActivityPayer and the Kotlin ActivityQuotesVP. Any remaining reference to the old name should probably be searched for, since a stray one would break the build. To pin this down, I'd check that banners built in each dismiss branch request the configured unit id. I'd also confirm that nothing in the project still refers to bannerAdUnitId.